The Compose-facing code refers to runtime types by unclear names. `z02` is used for what are plainly mutable state holders. `q20` is used for the composable lambdas returned by `tk.J`. Because of this, `AiTranslationSection` and the classes it passes values to are hard to read and easy to wire wrongly. Its fourteen state fields, the matching locals, and the content lambdas it hands to `container` and `AnimationHelpers.b` should be typed with the real Compose runtime types, `MutableState` and `ComposableLambda`. Every caller and callee that exchanges these values should agree on the same types, and runtime behaviour must stay the same.

`AiTranslationSection` is a `Function3` that switches on `kind`. It carries an `onAction` callback and fourteen public state fields, `state` through `stateN`, all typed as `z02`. In case 0 it copies every field into a local, casts its arguments to a `GradientBuilder`, a `Composer` and an int, and fills a builder. It then issues `VarHandle.storeStoreFence()` and calls `tk.J(1145045950, builder, composer)`. The result, typed `q20`, goes to `ContainerKt.container` as its content. The default branch does the same with an `o00` row scope. There it populates `settingsScreenContent` (for example, `paddingRightState` receives `stateM2` and `promptField` receives `stateN2`), wraps it with `tk.J(1727818288, ...)`, and passes that to `AnimationHelpers.b`.

The problem is naming, not logic. `z02` and `q20` say nothing about what they hold. A reader cannot tell that these fields are state holders read and written during composition, or that the `tk.J` result is a composable lambda keyed by an int. Using `MutableState` and `ComposableLambda` from `androidx.compose.runtime` makes the contract obvious at every declaration site. It also lets the compiler check the wiring against the real Compose API.

I considered narrower fixes, such as renaming only the locals or adding comments beside each `z02`. Neither works well. The fields are public and are assigned across class boundaries. For example, `settingsScreenContent` has fields like `paddingRightState` that receive these values, and `sk1.V` elsewhere produces the state objects. A partial rename would leave mismatched declared types between producer and consumer. The cleaner route is to change the declared types everywhere the values flow.

That means changing more than this file. Other classes need the same update: `ComposeBlock`, which casts `this.scope` to a state, and `SettingsComposables`, whose `SettingsToggleRow` takes a content lambda and which also has a `yv2` scope type. The Kotlin holders need it too: `FloatToStringCoroutine`, `LyricSourceSetup`, `ProgressRangeCollector`, `LyricSourcePreferenceListener` and `SuspendTaskLambda`. In those Kotlin files the generic parameter stays, as in `MutableState<String>` and `MutableState<Boolean>`. The Java side keeps using the raw type, as it does today with `z02`. I still need to look at the return types of `tk.J` and `sk1.V`, and at the field types on `settingsScreenContent` and the case-0 builder. If any of them still declares the old name, the assignments here will not compile, so those declarations have to move together with this file.

The edge cases are about not disturbing behaviour. The `storeStoreFence` calls stay exactly where they are, before each `tk.J`. The int keys passed to `tk.J`, the changed-flag constants such as `24582, 14` and `1600518, 18`, and the paired `composer2.q(true)` all stay untouched. A type rename must not reorder any of them. Each local copy must keep reading the same field, for example `stateM2` from `stateM`, so the settings content still receives the right holder in each slot. No casts are introduced in this class, so no new cast failure can appear here.

For verification, the first check is that the whole project compiles. That proves every producer and consumer now agrees on the types. Beyond that, a test should pin down that both branches of `invoke` still return `Unit.INSTANCE`. It should also check that the lambda handed to `ContainerKt.container` and to `AnimationHelpers.b` is the object returned by `tk.J`, and that each `settingsScreenContent` field ends up holding the same state object assigned from its matching field.